SearchFragment's click handling on its hot-search and search-history lists goes through the recycler adapter library under opaque names. It uses class b_2, listener b_2.b, method a for both registering and the callback, and i() for the backing list. These names say nothing about what they do, and the neighbouring list fragments are moving to the library's readable adapter API. SearchFragment should use the same readable API, so that the code reads clearly and still compiles against the library alongside them.

Today SearchFragment imports com.fold.recyclyerview.b_2. It registers item taps on two adapters with adapter.a(new b_2.b() { ... }). One is the hot-words adapter set up after the hot list loads. The other is the SixItemTextAdapter used for search history. Each callback is also named a and pulls the tapped string out of adapter.i().get(position). It then sets the search view text, commits the search and calls switchToResult. Nothing in those names says "set item click listener", "on item click" or "get data", so anyone reading this has to guess.

SearchResultFragment, BookListFragment and SpendRecordsFragment are being moved to BaseQuickAdapter with OnItemClickListener, setOnItemClickListener, onItemClick and getData. So I map b_2 to BaseQuickAdapter, b_2.b to BaseQuickAdapter.OnItemClickListener, the outer a to setOnItemClickListener, the callback a to onItemClick, and i() to getData(). Doing this in every fragment together is better than leaving SearchFragment on the old names, which would then stand alone. The change only renames. The cast to String, the text/commit/switch order and the comment about SearchHotModel all stay the same.

I still need to check that the library under com.fold.recyclyerview really exposes these names, and that no other file in the project still uses b_2 or i(). A quick test should tap a hot word and a history entry. Each should fill the search view with that exact string and switch to the result view, as before.